On the user password screen, entering an empty or invalid SMS verification code blocks submission, but nothing on the code field tells the user why. The code field should show an error message when the code is wrong and clear it once it is valid. Also, the pending verification-code timer callback should not keep running after the screen is closed.

In the validation method, when flagValidatePhoneCode is set, the code from upPhoneCodeEditText is checked with StringUtils.isEmpty and ValidateUtils.validatePhoneCode. A failure only sets result to false. The existing comment says the field's error text is left untouched, so the form quietly refuses to submit. I'll do what the other fields probably do: call setError("请输入正确的验证码") on failure and setError(null) on success. Clearing matters too, or a stale error would stay after the user fixes the code. The comment needs rewriting to match.

Separately, onDestroy only unregisters the data listener. The handler that posts getPhoneCodeRunnale, likely the resend countdown, can still fire after the activity is gone. So I'll call handler.removeCallbacks(getPhoneCodeRunnale) there. Tests should check that an empty or malformed code sets the error, that a valid code clears it, and that destroying the activity leaves no pending runnable.